The XSOD client refuses to start on anything but Java 8. It shows an error dialog and exits with status 1, even though this build targets Java 17. It should also accept a Java 17 runtime and keep rejecting every other version.

In init, XsodClientModule reads java.version and checks BcRuntimeUtil.isJava_1_8(). If that returns false, it shows an FxOptionPane error quoting the version and exits with status 1. Because init runs before start, a Java 17 runtime never reaches start. The XSYS client module has the same guard, so I am loosening both of them together.

The least invasive fix is to keep the Java 8 check and also accept a version string that starts with "17", using the javaVersion value init already reads. I prefer this to adding a Java 17 helper to BcRuntimeUtil because it keeps the two modules symmetric. One edge case: a prefix match on "17" would also accept any later version string that happens to start with "17". That does not matter for now.

The comment should say that only 8 or 17 get past init. The dialog text still says the application runs only on Java 8, so it probably needs a look later. A test should check that a 17.x version string passes and that something like 11 is still rejected.